The item registry class in the for_fun mod is thinly documented. Several lines need a reader to already know NeoForge conventions. It is unclear why the spawn egg colours are negative numbers, why the deathly fluid has a bucket but no block item, and what path a block item gets and when its block is looked up. Comments should answer these, so that someone changing the registry does not misread it or register something twice.

Right now ForFunModItems registers DEATHLY_ENEMY_SPAWN_EGG with two raw ints, -3407668 and -16777216. The Javadoc only explains the second one (0xFF000000, opaque black). The egg is built from ForFunModEntities.DEATHLY_ENEMY, which is a holder and not the resolved type. That matters for load order, and nothing says so. DEATHLY_FLUID_BUCKET sits among the block items that go through block(). A reader could easily assume the fluid block is missing its block item and add one. block() registers under block.getId().getPath() and only calls block.get() inside the supplier. The existing comment covers the timing but gives no concrete path example.

I'm keeping this to documentation and changing no behaviour. I'll state the base colour as 0xFFCC00CC next to the spots colour. I could rewrite the literals as hex, but that changes code, and the ints may be mirrored elsewhere, so comments are the lower-risk choice. I'll note that the entity holder is passed so the type resolves later. I'll add a short Javadoc on the bucket saying it is the fluid's only item form. I'll give "blockof_deathly" as a path example in block(). The tab class's comments about asItem() returning the BlockItem registered under the same path should stay consistent with this. No test is needed beyond confirming the code still compiles and registers the same ids.